The heal command (/heal and its alias /h) always sets health to 20.0 instead of the player's own maximum. A player whose maximum is below 20 can't be healed, since the comments note the value is rejected. A player whose maximum is above 20 is only partly healed. Every successful heal, of yourself or of another online player, is also followed by the usage line ("/heal [player]"), which makes it look as if the command failed. Healing should always restore the target to full maximum health, and a successful heal should print only its confirmation messages.

The same logic exists twice: in HealCmd's executor and in StartClass's own command handling, which serves a command registered without an executor. In both, the zero-argument branch casts the sender to Damageable and calls setHealth(20.0), and the one-argument branch does the same to the looked-up player. Neither branch returns, so control falls through to the final return false, and Bukkit answers that with the command's usage text. That is where the stray "/heal [player]" and "/h [player]" lines come from after a good heal. The fixed 20.0 is the other fault: it only matches players who have the default maximum.

I'll use getMaxHealth() on the same Damageable, which is correct for any maximum, below 20 or above it. I'll return true right after each success message and leave the trailing return false in place, because the failure paths still need it. Those are the player-lookup failure, which already returns false, and the more-than-one-argument branch. Flipping the final return to true would hide usage on real errors, so I'm not doing that. The comment above that return needs rewording, since a heal no longer reaches it. Both classes get the identical edit so the two paths behave the same.

The tests should give players maximum health values on both sides of 20, 10 and 30, so a leftover hard-coded 20.0 fails either way. They should also check that no usage line follows a successful heal, on the /heal, /h, heal-another-player and no-executor paths. The test setup has to start players with those maximums. The harness argument and the Player constructor's third value probably need to mean maximum health for this, which still needs a look.